When the process hosting the communication service is killed and the system restarts the service as sticky, it passes a null intent. The service then queues background work that expects an intent holding a task, and that work crashes. A restart without an intent should be ignored quietly, and the service should keep answering later requests normally.

Today onStartCommand in CommunicationService hands every call straight to mExecutorService as a Runnable, and that Runnable reads the task out of the intent. A sticky restart after the process is killed delivers a null intent. The failure probably shows up on the executor thread rather than in onStartCommand itself, so it reaches the default uncaught exception handler and not the caller. The fix is an early guard: if intent is null, there is no task to run, so I return super.onStartCommand and skip the executor entirely. I could instead null-check inside the Runnable, but then the executor would still do pointless work for a start that carries nothing. Checking at the entry point keeps that from happening.

In the test I install a default uncaught exception handler that records any Throwable. Then I fetch the service from mHost and call onStartCommand with a null intent, START_FLAG_RETRY and start id 1. After that I check that a normal request is still answered, let mHost run for 200, and assert that nothing crashed. The finally block resets the handler to null so that later tests are not affected.